Opening the record player with an empty record list ends the app, because an exception escapes on the main thread. The player screen should still open, simply not play anything, with the play button left unselected. Separately, saved playback info should keep whether back-play is active, instead of always recording "not back play".

Right now startPlayback only returns early when the fragment is not added; after that it stores isBackPlay and probably reads entries from recordInfoList. With an empty list, that read is most likely what throws. The call can arrive later through the handler, so the exception lands on the main looper and nothing catches it. I'll widen the existing guard so it also returns when recordInfoList is null or empty. This keeps the check in the one entry point every playback start passes through, rather than scattering checks across callers. Since the guard returns before isBackPlay is assigned, that field keeps its previous value in the empty case. Other paths that index the list still need a look.

In the same file, the PlayBackInfo built around playManager.getPlayTime hard-codes setIsBack(false). I'll pass the isBackPlay field instead, so back-play state isn't lost there. The test should start the activity through the ability router with emptyList, idle the main looper several times, and assert that no uncaught throwable was recorded and btn_play is not selected.